Level screens reach the same small list and view helpers through several different utility classes, such as ListUtils, CollectionUtils, ArrayUtils and ViewExtensions. This screen, Level60Screen, still goes through ListUtils and ViewExtensions. The wanted outcome is that it uses the one consolidated set of helpers the other level screens now share, so the helpers live in one place and are not duplicated.

Level60Screen builds its tips into a list of SpannableString and takes the last entry with ListUtils.last, so that it can color the about-screen header. Later, when the level 68 answer text is set, it makes tvLevel68Answer visible with ViewExtensions.show. The other level screens are moving to shared helpers: ColorUtils in app.lists for first, second, third, last, listOf and random, and CommonUtils in util for view and click helpers. If this screen keeps its old imports, it stays tied to classes that are meant to go away.

I will swap the two imports for app.lists.ColorUtils and util.CommonUtils, and call ColorUtils.last and CommonUtils.show. The behaviour should stay the same, provided the new methods match the old ones. It still needs a look whether ColorUtils.last fails on an empty list in the same way ListUtils.last did. A quick check should confirm two things: the last tip still gets its header coloring, and the answer view still becomes visible.